The mask-drawing code casts the layout image's drawable to a type with an unclear one-letter name from a cryptic package. That makes it hard to read and maintain. It should use the image-zoom library's bitmap drawable type by its real name, with no change in behaviour.

Right now ExecutorMaskDraw takes imageLayout.getDrawable() and casts it to `a`, imported from h.a.a.a.a.c.a. Then, if the drawable is not null, it pulls a bitmap from it. ExecutorPathMaskDraw does the same cast twice and reads the public field `a` to get the bitmap. Nothing in these names says this is the image-zoom library's FastBitmapDrawable. I would rather name that class directly than keep the opaque alias or loosen the cast to a generic Drawable, which would lose the bitmap accessor. Reading through getBitmap() instead of a bare field also keeps callers off the class internals.

In this file, the cast and import switch to FastBitmapDrawable. The bitmap read inside the null-check block probably also needs to move to getBitmap(), and I need to check that. The null check stays as it is. A drawable of a different type would still throw on the cast, exactly as it does now. I still need to confirm that the image layout actually installs a FastBitmapDrawable. I also need to look for other users of the old type across the project.

A test should confirm two things. A populated layout still yields its bitmap in the masked output. A null drawable still leaves the bitmap null.